The add-loyalty-card screen refers to the camera permission by a hard-coded string literal in several places, both when checking whether the permission is granted and when requesting it. The permission should be referenced through the platform's standard definition, so a typo can't slip in unnoticed and the code reads consistently.

Right now the screen checks and requests the camera permission with the raw text "android.permission.CAMERA". It does this in three spots: the permission check inside the scanning toggle, the check during view setup, and the argument passed to camPermission.launch. The value is correct, but the compiler can't verify a string, so a misspelling in any one copy would fail quietly. The screen would then keep reporting no permission or never actually prompt. Lint also tends to warn about literal permission names.

I'll import android.Manifest and use Manifest.permission.CAMERA in all three places. That constant resolves to the same string, so hasPermission and the launcher get identical values and nothing changes at runtime. I'm going with the platform constant over a private constant in this class because it is the canonical, compiler-checked source. Other screens may use similar literals and could use a look, but that is outside this file. There's no behavioural test to add beyond the existing permission-grant and denial paths still working.